ChangeMainAction no longer lines up with the classes it works with. DataManager and the nested auth action now expose their state differently, and the main-authenticator-change callback is meant to carry non-null types. The action should build against these and behave exactly as it does now.

Right now ChangeMainAction declares its onChangeMainAuthenticatorType callback with nullable AuthenticatorType parameters. AuthenticatorHelper already types the same callback as non-null from/to. The inner lambda `{ from, to -> onChangeMainAuthenticatorType(from, to) }` forwards values that are never null in practice, so I make both parameters non-null. BaseAction's constructor parameter then has to accept that shape, and I still need to check it and the other callers. The action also writes `DataManager.getInstance().uniqueValueFlag = false` with property syntax. DataManager now offers explicit functions like setUniqueValueFlag, setLoginTimeStamp and setReqRegAuthenticator, and other callers are moving to them, so I call the setter. The nested auth action exposes isChangeDefaultAuthMode as a property instead of a setChangeDefaultAuthMode function, so I assign it directly.

None of this should change behaviour. The nested authentication still runs with default-mode changing turned off and under this action's authWorkType. The unique-value flag is still cleared only after the server accepts the change. A test should check that, after a successful change, the callback receives the from and to types and getUniqueValueFlag() returns false.